When the customer details screen is closed while its network requests are still running, those requests keep going and their callbacks can still fire against a destroyed activity. Requests started from this screen should be cancelled when it is destroyed, so closed screens don't leak or misbehave.

Right now getDataFromHttp builds a fresh local CompositeSubscription on every call and adds its request to it. Nothing else holds a reference to it, so nothing ever unsubscribes it. If the user leaves HomeDetailsActivity before the response arrives, the subscriber still runs and probably touches views and adapters of an activity that is already gone. It also keeps that activity reachable until the request ends.

I'll give the activity one final CompositeSubscription field and unsubscribe it in onDestroy before calling super. I could rewrite getDataFromHttp to add straight to the field, but registering each local composite with the field cancels everything just the same and leaves the method's body alone. Unsubscribing is final, so anything added later is cancelled at once, which is the behaviour I want after destroy. Other methods in the file that create their own subscriptions still need a look. A test should finish the activity while a request is in flight and check that the callback never runs.